On the diagnostics screen, the full-screen incoming-call permission status goes stale. If a user leaves to grant that permission in system settings and then comes back, the screen still says it is not allowed. The status should update on return, so users can trust what diagnostics shows them.

Right now DiagnosticsTabScreen seeds fullScreenAllowed once, inside remember, from IncomingCallNotifier.canUseFullScreen(context). Nothing reads it again while the composable stays in composition. The grant happens on a separate system settings screen with no launcher callback to hook, so coming back to the app leaves the stale false in place. The fix is to read the value again whenever the lifecycle reaches ON_RESUME. LifecycleEventEffect does exactly that and cleans up its observer on its own, which is simpler than a hand-written DisposableEffect with an observer. The only new imports are Lifecycle and the compose lifecycle effect, and the compose lifecycle artifact probably still needs to be confirmed as a dependency.

ON_RESUME also fires on first entry, so the value gets read a second time there. That is harmless. missingPermissions might deserve the same treatment, but it has launchers, so I'm leaving it alone. A test should flip the value canUseFullScreen returns, move the lifecycle through pause and resume, and check that the shown status updates.